The updater has loose ends. It downloads the new APK into the root of shared external storage, where other apps can change the file after the signature check and before installation. The download streams stay open if the copy throws. When the update check's outer condition fails, no result message goes out, so whatever waits on it never hears back. The file should stay in the app's own storage, still readable by the installer, and every path should report a result.

Right now the download path builds apkLocalPath from Environment.getExternalStorageDirectory() plus serverApkName and writes it with a bare FileOutputStream. That location is shared, so another app could replace the file between isSignedLikeThisApp passing and the installer opening it. I'll use context.getFileStreamPath(serverApkName) for the path and context.openFileOutput(serverApkName, Context.MODE_WORLD_READABLE) for the stream. The package installer runs as a different process, so a fully private file would probably not open for it; world-readable is the narrowest mode that still lets it read the file. The existing `if (fileOutputStream != null)` close check is pointless, because the stream can never be null there. I'll wrap the copy in try/finally so both the output stream and the entity's InputStream close even if read or write throws. The later isSignedLikeThisApp and file.delete() calls keep working, since `file` still points at the same path.

In the update-check thread, one branch sends UPDATE_NO but the enclosing if has no else. When that outer condition is false, the handler gets nothing, so I'll add an else that sends UPDATE_NO too. The XML parsing method never closes its inputStream after builder.parse, so I'll close it there. Tests should check that the APK ends up under the app's files directory and not external storage. They should also check that an unsigned download is still deleted, and that the handler gets UPDATE_NO when the outer check fails.